When a cciFromJson outcome is given JSON that fails, whether it fails to parse or fails while running as an outcome or condition, and the fallback of treating it as an event also fails, the outcome just returns false and says nothing. Content creators cannot tell why their configuration does nothing. The failing JSON and the original error should be reported in the log.

In CCIFromJsonOutcome, the outer catch(Exception e) runs when parsing or running the JSON as an outcome or condition throws. It then tries to read the same string as an event inside a nested try whose catch(Exception ignored) is empty. If that path does not succeed, control falls through to return false, and nothing is recorded. The original exception e is lost, and that is the one that probably explains the user's mistake. I will log after the nested try/catch, so the log only appears when the event path did not run. My understanding is that a successful event run returns from inside that try. I still need to confirm that, so a working event JSON does not produce a spurious error.

I will use ContentCreatorIntegration.logger.error with LogType.EVENT and a message containing the json. I will print e's stack trace rather than the ignored event exception, because for most configs the outcome/condition error is the relevant one. The comment needs updating to describe this. A test should check that invalid JSON logs one error naming the source and returns false, and that valid event JSON logs nothing.